The request methods on NextSearch take their endpoint argument under the name `croutPath`. That name is unclear and says nothing about what the value is, which is the path of the CGI endpoint that each request is sent to. Anyone reading or calling `requestNextsearchAvailable`, `requestNextContents` or `requestNextContentsKeys` has to trace the value through to the connector before they know what to pass. The parameter should carry a name that says plainly what it holds. The behaviour, the signatures' types and the argument order must stay exactly as they are, so callers need no changes.

Each of the three synchronized request methods on NextSearch takes a `croutPath` string. The only thing any of them does with it is pass it as the path argument to `this.connector.request`, next to `HTTPS`, `this.host` and `GET`. Whichever method is called, the value is the CGI path on the host being queried. The name `croutPath` is unclear and hides that. This is part of a wider cleanup of poorly named parameters and locals. Elsewhere, `path3` becomes `message` in IDMConnection's callbacks, and `oo`/`sres` become `maskValue`/`maskText` in the frame mask code.

I rename the parameter to `cgiPath` in `requestNextsearchAvailable`, `requestNextContents` and `requestNextContentsKeys`. I also rename its one use inside each method, in the `connector.request` call. A Java parameter name is not part of the method signature, so callers that pass the argument by position are unaffected and nothing outside this class needs to change. I considered a broader rework, such as holding the path as a field the way `host` is held. I decided against it because that would change the public API and mix behaviour changes into what should be a pure rename.

There are no edge cases here. Locking, the `isConnecting` handling in the catch blocks, the parameter maps and the listener chosen for each request all stay as they are. I should still check the javadoc on these methods, if it exists, and any `@param croutPath` tags so they match the new name. I should also check that no reflection or generated docs depend on the old name. Existing tests that send each request and check the path handed to the connector should keep passing unchanged. A test only needs to pin down that the argument still reaches `connector.request` as the path.